Several places in the app compare the platform level against bare numbers, such as `> 8` or `> 7`, and pass raw integers such as `0` where a named mode or orientation is meant. Readers have to know Android's numbering to follow the version checks and the layout setup. These should read by name, and behaviour must stay exactly as it is.

In BootList the click handler uses the public app-details settings action only when `Integer.parseInt(Build.VERSION.SDK) > 8`, and otherwise opens the settings activity with a "pkg" extra. The adapter builds each row with `l.setOrientation(0)`. Both are magic numbers. API 8 is FROYO, so comparing against `Build.VERSION_CODES.FROYO` keeps the same bound and says what it means. Orientation 0 is `LinearLayout.HORIZONTAL`. I keep the strict `>` comparison and the `Build.VERSION.SDK` string parsing, because switching to `SDK_INT` or changing the operator could move the boundary. This is a readability cleanup only.

The same pattern runs through the receiver and has to change with it. There, `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is API 7, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Every replacement must resolve to the identical integer. A test only needs to confirm the unchanged branch choices at API 8 versus 9 and at API 7 versus 8, and that the row layout stays horizontal.